The customer dialog (DramaCustomer1Dialog) no longer compiles. The member info model it imports has moved under UserInfo2. DimenResolver.resolve now returns a value that translationY will not accept without conversion. Hosts also need a clear way to ask the dialog to handle a system back press, so that it closes with its slide-out animation and reports whether it consumed the event. It should not vanish abruptly or let the back press fall through.

The dialog still imports MemberInfo from its old top-level location. Related code now refers to these models as nested types of UserInfo2, for example UserInfo2.MemberInfo in the data center. So I point the import at UserInfo2.MemberInfo and leave the usages as they are. DimenResolver.resolve(R.dimen.gz_dp_400) is passed straight to viewOne.translationY when the dialog shows, and to the translationY animation in dismissWithAnimation. Both need a Float, and other callers such as DoubleItRedEnvelopeView now add .toFloat() to the same resolver call. That points to resolve no longer returning a Float, probably an Int, though that still needs a look. I convert at these two call sites rather than change the resolver, because other files already adapt at their call sites. The 400dp offset and 300ms duration stay the same.

For back handling, dismissWithAnimation already returns a Boolean and runs the close logic when the view is VISIBLE. I add handleBackPressed as a thin delegate that returns that result. It does not duplicate the logic, so the animation and state stay in one place. Callers elsewhere probably expect this name and need checking. A test should pin down three things. A back press while visible returns true and starts the slide-down. A back press while hidden returns what dismissWithAnimation returns in that state. The show and dismiss translations equal the resolved 400dp value as a float.